The instant-game channel parser calls its JSON parser through one-letter methods (a, b, f, m, s). Nothing says what each one does, and sibling parsers in the same package use different letters (h, c, g, j, p) for what seem to be the same operations. Reading or reviewing these parsers means guessing. The parsers should use the standard, descriptive Jackson reader calls so they are readable and consistent with one another. Parsing behaviour must stay exactly the same.

Today the parse method checks whether the current token is START_OBJECT and, if not, skips it and returns 0. Otherwise it loops until END_OBJECT. On each pass it reads the field name and advances to the value. If the value is not VALUE_NULL and the name is not null, it matches the name's hash code: 3355 becomes a string offset, -1058180099 is handed to the nested InstantGameInfoParser, and anything else is skipped. From how each call is used, a() is the current-token query, b() advances, m() returns the current field name, s() returns the text, and f() skips children. I am mapping these to getCurrentToken, nextToken, getCurrentName, getText and skipChildren. Those are probably the ordinary Jackson reader methods, since the sibling parsers import com.fasterxml.jackson.core.

Every substitution has to keep identical semantics. Null values must still leave the existing offset alone, and duplicate fields must still overwrite. The hash-based matching, the slot layout and flatBufferBuilder.b stay as they are. That builder name is just as unclear, but it is out of scope. The letter-to-method mapping differs between files, so I check each sibling parser separately rather than doing a blind search-and-replace. Several other parser files need the same rename. A test should pin down four things: a non-object input returns 0 and is skipped; both known fields land in their slots in either order; a null field keeps its prior offset; and unknown nested fields are skipped without desynchronising the loop.